The event-timing class in the event reporting code uses meaningless parameter and local names such as paramString, paramLong, paramJSONObject, l1, l2 and l3. This makes recordElapsed and the setters hard to read and review. The same naming style runs through the related reporter, store interface and bean classes. Rename these to names that say what each value is, so the timing logic can be followed at a glance. Behaviour must stay exactly the same.

recordElapsed takes a key, which is the method or step being timed. If lastTimes has no entry for that key, it stores the current time and returns -1. If there is an entry, it works out how long has passed since the stored value. When that is under 10000000 ms, it returns that amount and stores the amount itself in the map. Otherwise it stores the current time and returns -1. Under the names l1, l2 and l3 none of this is visible. I rename the parameter to method and the locals to elapsed, lastTime and passed. The setters take eventId, params and eventName, matching the fields they assign. Storing passed back into lastTimes, instead of a timestamp, looks questionable now that the names make it plain. Changing it would alter behaviour, so it needs its own look rather than being folded into a rename.

This is purely a naming pass. The comparisons, the threshold, the map keys and the return values stay as they are. The same treatment goes to EventReporter (eventName, json, timing, iterator), to the EventStore interface parameters (eventName, params, eventId, eventIds) and to EventBean.toMap. There the names map and name now read clearly, and value is now the local that ends up in the map. Because nothing should change at runtime, existing callers need no edits. A test should pin down that the first call for a key returns -1, that a second call returns a non-negative elapsed time, and that the setters round-trip through their getters.